The update-prompt logic on the main screen relies on bare numbers: the update config's type is compared against 1 to mean "forced", and the once-a-day reminder adds a raw millisecond count. The small native ad fragment variant without video returns a bare 8 for the media view's visibility. These are hard to read and easy to get wrong. They should use named values, and behaviour must stay exactly the same.

Right now, when the stored config's `ver` is above the installed version code, `isForceHint` is true only when `config.type == 1`. Forced prompts show on every resume and can't be dismissed by touching outside the dialog. Non-forced prompts are gated on `popup_new_version_time`, and after showing, that value is set to the current time plus 86400000L. That number is one day in milliseconds, but nothing says so. I'll use `DateUtils.DAY_IN_MILLIS`, which has the same value, so the reminder interval doesn't change. For the type, the meaning of 1 belongs to `UpdateConfig`, so I'll give it a forced-type constant there rather than a private constant in the activity. Any other reader of the config can then share it. I still need to check whether `UpdateConfig` already defines something like this. The new constant must be an int equal to 1 so the JSON-parsed `type` compares the same way. The code comment should describe the forced type by the constant instead of the literal.

In the same spirit, `NoVideoSmallNativeAdFragment.getMediaVisibility` should return `View.GONE` instead of 8. Its doc comment then no longer needs to spell out the number.

A test should pin down four things:
- a config with type 1 is treated as forced;
- another type is not treated as forced;
- a non-forced prompt stores a next-prompt time exactly one day ahead;
- the fragment still reports `View.GONE`.